The scrollable-state factory hands out an object of an oddly named type, obtained through a module method whose name says nothing about scrolling. Anything that needs the app's feature settings cannot take them from this provider with a clear type. The factory should yield the app's feature settings object from the feature-params module under a name that says what is being provided, so injection sites read clearly. It should still build a fresh, non-null instance on every call.

Today ScrollableStateProvider is a Dagger Factory whose get() delegates to provide(), which calls the static stateFrom(module). stateFrom calls INotificationSideChannelDefault() on FeatureParamsModule, passes the result through Preconditions.checkNotNullFromProvides, and returns it as a setScrollableState. Neither name says what the object is. The class comment also promises a fresh setScrollableState per call. The object the rest of the app consumes is app.FeatureSettings, so the declared return types of get's local, provide() and stateFrom() should change to FeatureSettings. The module call should go through a method named for what it provides, provideScrollableState(). I'm keeping the class name and the static stateFrom entry point so that generated component code calling either one still links. The branchState/branchCounter bookkeeping stays as it is.

The module change happens in FeatureParamsModule itself: provideScrollableState() has to exist there and return FeatureSettings. Any injection site that still asks for setScrollableState probably needs to ask for FeatureSettings instead, and the component wiring needs a look so the binding key matches. The null check stays, so a null from the module still fails fast. The comment above the class is updated to name FeatureSettings. A test should check that provide() and stateFrom() return the module's FeatureSettings instance, a new one on each call with no caching. It should also check that a null from provideScrollableState() is rejected by the precondition.